When a mission runs in the old flight-controller mode, the camera misbehaves. Interval shooting does not take a photo every N seconds as asked. Forcing the camera to stop at the end of the mission hangs the camera command queue, so later commands such as setting ISO never run. Fetching the last file's data leaves the queue stuck the same way. Separately, asking to set focus with the "no known value" marker (-1) sends that value to the camera. The wanted outcome: interval shooting at the requested period, a forced stop that really stops and lets the queue continue, and an unknown focus value reported as unsupported.

Camera work goes through a queue of CameraCommand objects, and each command holds the queue until it calls completeCommand. forceStopCamera builds its own command, and that command's runnable calls stopCamera. But stopCamera does not act directly. It calls runCameraCommand with a second command. That second command is queued behind the forceStopCamera command, which is still waiting for the stop result before it completes. Neither can move, so the stop never happens and everything queued after it is blocked.

My fix is to take the builder chain out of stopCamera and put it in a private stopCameraCommand(callback) that only returns the built command. stopCamera then becomes runCameraCommand(stopCameraCommand(callback)), so its behaviour when called on its own stays the same. forceStopCamera instead takes the command's runnable and runs it inline, inside its own turn in the queue. Both commands declare interval shooting and CAPTURE_MODE as their required state, so the outer command has already checked those conditions. I considered completing the outer command before calling stopCamera, but then the 2000 ms whole-stop retry and the test callback would run outside the queue. Running inline keeps the queue turn held until the stop has a result. One thing still needs a look: stopCamera's immediate retries and completeCommand calls now act on whichever command is current, and while running inline that is the forceStopCamera command, not the inner one. I also need to check that the early-return guard in stopCamera, which sits before runCameraCommand, is not something the inline path depends on. I'll update the javadoc to explain why the inner command is run rather than queued.

In setIntervals, PhotoTimeIntervalSettings is built as (intervals, -1). As I read the SDK, the first argument is the capture count and the second is the interval in seconds. So today we ask for "intervals" photos with no valid period. I'll swap them to (-1, intervals), which probably means unlimited captures at the requested period. That matches how the mission uses it: it keeps shooting until it forces a stop.

In fetchLastFileData, the success branch after listing media logs the result and calls fetchRandomMediaData, but it never calls completeCommand. The failure branches retry. I'll complete the command right after starting the fetch. The fetch probably goes on asynchronously with its own callback, outside the queue. That seems acceptable, but it is worth checking that nothing else touching the media manager can interleave badly with it.

setFocusByModel already answers onSuccess(FOCUS_NOT_SUPPORTED) when there is no camera or no adjustable focal point. A caller that holds no known ring value passes -1, which equals FOCUS_NOT_SUPPORTED, and today that -1 is written to the camera. I'll add val == FOCUS_NOT_SUPPORTED to the same early-return condition, ahead of the call to isAdjustableFocalPointSupported, and mention -1 in the javadoc.

A test should drive a mission into interval shooting and check the timing. The available image count should drop by one when shooting starts and not drop again until about ten seconds have passed. After onMissionWillEnd, the camera should return to idle, and a command queued afterwards, such as setISO, should complete. That last step is the check for the deadlock. Tests should also confirm that fetching the last file lets a later command run, and that setFocusByModel(-1) returns FOCUS_NOT_SUPPORTED without writing anything to the camera.